The shared base screen class has several faults. showToast only writes to the log, so users never see the messages meant for them. Tapping a banner does not read the banner's link field by its real name. The config-request retry passes its callback in a form the request does not take. The ID-binding dialog's input state is untyped. The goal is a base class that builds cleanly and shows toasts to users.

Today showToast(text) just calls logMessage, so every "toast" in the app goes to the log only. I want it to show a real short Toast, and I wrap it in runOnUiThread because callers may invoke it from network callbacks off the main thread. That needs the Toast import. Several subclasses also gain small companion or instance wrappers around logMessage. This is probably so that callbacks which only want to log stop going through showToast and do not start popping toasts. Each of those call sites still needs a look.

The other fixes are type and name mismatches. The banner click handler reads data.openUrl, but ArtBannerListData appears to expose the field as open_url, so I use that name. In showIdBindingDialog the shared textState holds the typed ID text, so it should be AtomicReference<String?> rather than Any?, which lets the listeners read it as a string with no casts. In requestConfig's failure path, the retry wraps callback in ServerConfigListener(callback). The parameter is already the function type that the non-retry branch calls with callback(null), so I pass callback straight through. Retries still stop once count reaches 3, and the final failure still delivers null on the UI thread. Callers in other screens are moving to the real names: requestConfig instead of requestWithRetry, showMessageDialog, and showIdBindingDialog. A test should check that showToast displays a toast when called from a background thread, and that a config failure retries and then calls the callback with null exactly once.